The privacy dialog classes carry small bits of noise: a pointless multiply-by-one when sizing the window height, and a throwaway boolean held just to test isShowing before dismissing. This cleanup should leave sizing and hide behaviour exactly as they are now.

In BiuPrivacyDialog the layout code sets lp.height to the display height cast from a multiplication by 1, in both the landscape branch (width at 0.4 of the display) and the portrait branch (width at 0.9). The multiply and cast do nothing, since getHeight already returns an int. HideLoading stores mDialog.isShowing() in a local named isSupport, which is misleading, and only uses it in the next if. I'll assign display.getHeight() directly and test isShowing() inline. I'm not merging the two height assignments out of the branches, because keeping the branch shape matches the widths and keeps the edit minimal.

PrivacyDialog has the same patterns, plus a one-use Window local whose import can then go, so I'm making the same edits there. Behaviour must not change. A test, if any, should check that the window height equals the display height in both orientations, the widths keep their ratios, and HideLoading dismisses only a showing dialog and tolerates a null mDialog.